The shared countdown consumer used for the ad reward overlay, the picker launch and the presenter and video-finish ticks is hard to read. Because the overlay's activity list is untyped, the consumer needs casts on every element and on the tagged label lookup. Its branches declare locals that are never used, it spells out a fully qualified presenter class, and it carries unused imports. I want the consumer to read as plain typed code with no unneeded casts, dead locals or imports, and with exactly the same runtime behaviour.

Today the consumer switches on kind. For kind 0 it takes the last entry of the countdown's activities list, casts it to Activity, finds the label on the decor view by the "shape_textview" tag with an explicit ShapeTextView cast, and sets the "s rewards" text. When remainingSeconds is at or below zero, it iterates the list through an ArrayList<Activity> cast, finishes each activity and clears the list. The casts on the list's elements exist only because activities is declared as a raw ArrayList. The other branches copy target and arg into locals named self and it. In the picker branch, it is never read. The presenter branch names com.cb.home.presenter.HotPresenter in full.

The root fix belongs in the countdown class. I will declare activities as ArrayList<Activity> there, and then the casts on the list's elements become redundant. findViewWithTag is generic in its return type, so assigning straight to a ShapeTextView compiles without a cast. I could keep the raw list and just tidy the local variables, but that leaves an unchecked cast in the loop, and the typed field documents what the list holds. For the small branches I will inline the casts into the calls: launch gets (String) target, onTick gets the cast presenter and Long, and onCountdownTick gets the cast activity and Long. The Disposable and ArrayList imports are then unused, so I drop them.

Writing the presenter by its simple name needs an import for com.cb.home.presenter.HotPresenter in this file, and I still need to check that it is there. Any other code that reads activities should be looked at too, probably for casts that are now redundant. Nothing should change at runtime. A test should pin down that a tick updates only the last activity's tagged label, and that reaching zero finishes every tracked activity and empties the list.